The complex overview screen reached after shaking runs its figures request inside onCreate, on the main thread. The screen stays blank and frozen until the server answers, and the loading dialog never shows in any useful way. The screen should appear at once with its loading dialog up while the figures are requested, then fill in the figures and close the dialog.

This is the same problem as ComplexKYActivity. That screen called ServerInterface.getComplexKYInfo straight from onCreate through LoadInfo, then dismissed the progress dialog right after, so the dialog only existed while the main thread was blocked. I am moving that screen's request onto a worker thread and posting the results back through a Handler. ComplexActivity, reached from YaoYiYaoActivity's shake button, probably needs the same treatment, and its test has to follow. Once loading is asynchronous, the overview() helper can no longer assume the figures are in place when the activity has started. It has to wait until the latest dialog (ShadowDialog.getLatestDialog()) stops showing. Otherwise every test built on overview() would read default texts.

The new behaviour needs a test that proves the screen really comes up before the answer arrives. Just starting the activity and checking afterwards would pass even with a blocking call. So I get the intent from the shake with nextIntent and start the activity myself while the test server's answers are held by a thread. While that thread is still alive, the dialog must already be showing. After I release it, the dialog must go away, and a figure such as tvsrwzs1 must read "6", so I know the data actually landed on the main thread. Holding answers is better than sleeping, because it makes the ordering deterministic.